Several delete operations in RoomTask pass their arguments to bindString in the wrong order: the String first, the index second. SupportSQLiteStatement's bindString takes the parameter index first and the value second. As written, these delete paths do not bind their key correctly, so the deletes cannot work as intended. They should bind the given string to parameter 1.

In RoomTask's call(), three delete kinds acquire a SupportSQLiteStatement from a SharedSQLiteStatement and bind the task's argument before running inside a transaction. These are the deleteStatement on two DAOs and the deleteAll on the OverrideStatements one. Each calls stmt.bindString((String)this.argument, 1). That is reversed from the SupportSQLiteStatement contract of bindString(int index, String value). With the arguments in this order, the call probably does not even resolve against that interface. If it does, the key is not bound to parameter 1 and the delete matches the wrong rows or fails.

The fix is to swap the arguments at each of the three sites to bindString(1, (String)this.argument). The surrounding transaction, execution and release handling stays as it is, including the noted quirk where c() sits inside the outer try for the first kind. I should also check the other kinds in this class for any other bindString or bindLong calls with reversed arguments. A test should run each delete kind with a known key against a populated table. It should assert that only the matching rows are removed and that the statement is released afterwards.